Flood periods need to work on a local Derby store when running the ImportFloodPeriods workflow. That store keeps no table modification times, so continueScan cannot tell when the FloodPeriods table changed. Periods stored after the first scan may never be picked up, and a second run could miss the open period and add a duplicate. On such a store, each scan should read the rows changed since the last one.

Today continueScan asks the local data source for the FloodPeriods table modification time and rescans only when that differs from the stored modificationTime, on the first scan, or when the last scan skipped a row with an unknown task run. This gating assumes the local store records table modification times. The Derby data source that FloodPeriodsTable is about to get comes from the nl.ixvodex.sql layer and probably has no TableLocalModificationTimes. In that case getTableModificationTime gives nothing meaningful: probably a value that never moves, or worse. After the first scan, new or changed rows would then go unseen.

I could add a "no times" sentinel inside getTableModificationTime itself, but that touches the shared SQL layer for every caller. Keeping the decision local is narrower. If the local source is a DefaultExtendedDataSource whose getTableModificationTimes() is null, I treat modification times as not kept. I then skip the lookup, use Long.MIN_VALUE as a placeholder, and force the rescan branch on every call. Any other kind of local source keeps the current behaviour. The existing tolerance window and lastScanTime still bound the query, so an unconditional rescan reads only rows changed since the last scan, not the whole table.

The test should run ImportFloodPeriods twice against the Derby store. The first run must produce exactly one Valley period from 03:00 to 15:00 at H-1002 with threshold Alert. The second run must read that open period back and leave the table unchanged.